The shared base class for screens that own a presenter is called BaseFragment2. The name says nothing about its role and reads like a leftover duplicate of BaseFragment. It should be renamed to describe what it does, so readers know what each screen builds on. No behaviour should change.

BaseFragment2<P> extends BaseFragment. It holds a public presenter field, creates the presenter when the fragment is created, and registers it for EventBus events while the fragment lives. FinalizationTaxYearFragment and many other screens extend it, some typed (TaxFinalizationListener, DashboardPresenter) and some raw (LayoutFragment, PrivatePolicyFragment, LoanOnlineFragment). The "2" suffix hides all of this. I'm renaming the class to BasePresenterFragment, which states its purpose. I'm not merging it into BaseFragment, because screens without a presenter should not pay for one.

This is a pure rename. The type parameter and the base class stay the same. Every subclass declaration and every explicit import of unnamed.BaseFragment2 has to switch over, including this file's import. Fragments in the same package have no import to change. I still need to search the whole project for remaining references, such as reflection or string uses. The real test is that the project compiles and the screens open and receive events as before.